In the message provider, the Gson instance that serializes sender and recipient lists is held in a local variable named `gEtcetera` in four methods: the two that build messages from Pex message data, `createMessageWithDraftMessage`, and `updateWithDraftMessage`. The name is unclear and doesn't say what the object is, which slows readers and invites copy-paste of an odd convention. Rename this local to a conventional, self-explanatory name in every place it appears. Behavior must stay exactly the same: the same JSON for the sender, from, to, cc, bcc and replyTo fields, and the same null handling for empty lists.

Four methods in this provider create a fresh Gson and use it to turn addresses into JSON strings for the database row. Two of them start from Pex data, one from the full message and one from a MessageStructure. They serialize the sender only when hasSender() is true; otherwise sender stays null. The draft methods, createMessageWithDraftMessage and updateWithDraftMessage, serialize the from list unconditionally. They serialize the to, cc and bcc lists only when size() > 0, and replyTo only when it is non-null and non-empty. Every one of these calls goes through a local named gEtcetera, a name whose meaning is unclear and which gives no hint that the variable is a Gson serializer.

The need is readability. All four methods share the same naming habit, so the fix is to rename the local to gson in each. That is the usual Java name for such an instance, and it matches the type. I considered hoisting a single shared Gson into a static field, since the code builds a new one on every call. That would change object lifetime and possibly thread-sharing assumptions. Gson instances are generally reusable, but that is a separate decision from a rename. I keep each method's new Gson() exactly where it is and touch only the identifier.

The main edge case is completeness. Each method uses the local several times, up to five toJson calls in each draft method, and one missed reference would not compile. Since the variable is method-local, the compiler catches any leftover usage, and nothing outside these methods can depend on the name. I also check that gson doesn't shadow or collide with an existing field or import alias in the class. It probably doesn't, since the class never refers to one, but the whole file still needs a quick look. The conditions guarding each serialization stay exactly as they are. That includes the replyTo null check and the draft comment warning that get(0) on an empty from list throws. Renaming must not disturb that behavior.

Nothing else needs to change. The rename is local to method bodies, so callers, the DBMessage schema and PexSyncUtils.DBMentionsToJson are unaffected. It's still worth a project-wide search for the same odd name in sibling providers for consistency. I am told no other file changes here, though, so any such cleanup would be separate.

For tests, behavior is unchanged, so existing coverage should pass untouched. What matters is that the stored JSON is identical. A test should pin down that a draft with an empty to list yields a null toListJson. It should check that a null or empty replyTo yields null, that non-empty lists round-trip through Gson to the same addresses, and that a structure without a sender leaves sender null. Compilation alone proves the rename is complete.